The statistics log reader pulls each record in one character at a time through a hand-written line reader, with mark/reset tricks to handle line endings. This is slow and hard to follow. Every record is written with "\r\n", so I want reading to use ordinary line reading. It must still produce the same record text and the same byte offset that saveLogPos keeps from.

Today the loop calls readRawLine, which reads characters until '\n', or until '\r' optionally followed by '\n'. It adds the bytes of that raw line, ending included, to logPos. It then strips any trailing CR/LF and appends "\r\n", so the text that goes to the "<"/">" parsing always ends in "\r\n". The offset tracks the actual endings in the file, but only through per-character reads and a private helper whose only job is to keep those endings. Since the writer always ends records with "\r\n", I can use reader.readLine(), append "\r\n", and add the bytes of that string to logPos. The text handed to the parser stays the same, and the helper goes away. Both versions measure with getBytes() in the default charset, so that part of the offset does not change.

The real dependency is the write format. A record ending in a bare '\n' would now overcount by one byte. A last line with no ending gets two bytes it never had. I'll state this assumption in the loop comment and check that the writer really always emits "\r\n". A test should write several "\r\n" records, read them, and assert that logPos equals the file's byte length and that the parsed records match. It should also cover a pass that stops at the 1 MB limit.